The splash screen activity is hard to read and review because it is full of bare numbers. Toast durations are passed as 0, permission checks compare against 0, the API level check uses 23, and the rate dialog asks for window feature 1. The permission callback also takes parameters named i, strArr and iArr. Anyone maintaining the permission flow or the dialogs has to look up what each value means. The code should say what it means through the platform's named values and descriptive parameter names, without changing any behaviour the user sees.

In SplashScreenActivity the intent is currently carried by literals. All three Toast calls, in the Play Store fallback, the "Press again to Exit" path and the permission callback, pass 0 as the duration. In onCreate the runtime permission request is gated on SDK_INT >= 23, and each ContextCompat.checkSelfPermission result is compared with != 0. The later checkCallingOrSelfPermission checks compare with == 0. The permission callback's parameters are named i, strArr and iArr, and it tests iArr[0] != 0. showRateDialog calls requestWindowFeature(1). All of these are valid values, but a reader has to know that 0 is both Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, that 23 is Marshmallow, and that 1 is Window.FEATURE_NO_TITLE.

The fix is to swap each literal for the constant it stands for and to rename the callback parameters to requestCode, permissions and grantResults, the names the framework uses. I need to import PackageManager and Window. Build is already imported, so Build.VERSION_CODES.M needs nothing new. I am deliberately not restructuring the permission flow here, for example by pulling the checks into a helper. A pure rename-and-constant pass keeps the change easy to verify line by line. Mixing in logic changes would make it harder to confirm that nothing moved.

Each replacement has to match the old value exactly, or this stops being a no-op. LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, VERSION_CODES.M is 23 and FEATURE_NO_TITLE is 1, so the compiled behaviour is identical. Some things stay as they are. The request code stays the literal 1 in both requestPermissions and the requestCode == 1 comparison, because it is an app-chosen value, not a platform constant. The 2000 ms back-press window also stays as written. The second folder-creation condition checks WRITE_EXTERNAL_STORAGE twice where READ was probably intended. That deserves a separate look, but fixing it is a behaviour change and not part of this pass.

The callback's edge cases must keep working as before. An empty grantResults array, or a first result that is not granted, still shows "Please Allow Permission" and finishes the activity. Otherwise createAppFolder runs. Only the first result is inspected, exactly as now. Renaming the parameters inside an @Override is safe because Java matches overrides on signature, not names.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. The tab adapter's getItem parameter becomes position. The immersive listener's parameter becomes visibility, and its test of bit 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. The home click listener's 1140850688 becomes FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP, which is the same bit pattern. The next-video listener's orientation 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The 5894 passed to setSystemUiVisibility is left alone for now.

Since nothing should behave differently, a test should pin down the existing contract so a later edit can't drift. It should check that a denied or empty result for request code 1 shows the short toast and finishes the activity, and that a granted result triggers folder creation. It should also check that a first back press shows the exit toast while a second press within the window leaves. A simple check that the rate dialog has no title would cover the window feature swap.